The SMS verification-code check always sends a verify type of password retrieval, so it can't be used to validate codes for other flows such as SMS login. Callers need to choose the verify type. The signed-URL test should also cover this endpoint.

Today the URL builder in UpLoadData for the SMS code check adds requestId, mobileAreaNo, mobile, verifyId and verifyCode, but the verifyType query parameter is hard-coded to "SMS_RETRIEVE_PASSWORD". Any other flow that wants to validate an SMS code gets checked against the wrong type. I'll let the caller pass verifyType through instead of adding a second near-duplicate builder per type. The existing call sites that relied on the fixed value then need to pass "SMS_RETRIEVE_PASSWORD" explicitly, and I still need to find each one and confirm it.

In UpLoadDataSignTest I'll add checkSmsVerifyCode("13800000000", "v1", "123456", "SMS_LOGIN") to the appApi array. That array already covers checkLogin, the agreement batch, getGetUrl, registerByEmail and checkUserExperiencePlan. The loop parses each URL with HttpUrl and inspects its path segments around "private". Using a type other than the old constant means the test also confirms that the passed value ends up in a URL that still parses and goes through the same signing checks.